The file info list cannot show which system connection type a SAN belongs to, so users cannot tell which entries are CS3102 or FS3102 systems. The list model should be able to produce a readable connection-type label for a given SAN WWN.

The file info list model already has access to the system type through AppSettings.GetSystemType, keyed by SAN WWN, but it has no way to turn that number into a readable label. I want a small package-private helper in FileInfoListModel that takes the WWN and returns a string. Type 0 maps to "CS3102", type 2 maps to "FS3102", and anything else maps to an empty string, so the display stays blank rather than showing a raw number.

UpdateApplication.getSystemConnectionType probably already has a fuller mapping. I'm not calling it, because I don't want this model to depend on the update application. The javadoc should say that the update list uses the other method, so nobody assumes the two mappings match. Nothing else has to change. A test should pin down 0, 2 and one unmapped value such as 1 or -1, which should return "".